The adapters and helper classes in the app use meaningless names for parameters and locals, such as paramInt, paramView, localView and localImageView. This makes getView and similar methods hard to read and review. In ImageAdapter, rename the parameters and locals to the usual Android names so the intent is clear at a glance. Behaviour must not change.

Today ImageAdapter's getItem, getItemId and getView all take a parameter named paramInt. getView also takes paramView and paramViewGroup, and its locals have names like localLayoutInflater, localView, localImageView and localLayoutParams. The code works: it looks up the URL at that position, inflates R.layout.item_image, and sizes the image view to owner.gridWidth / 3 by owner.imageHeight. It then loads the image through ImageLoaderHelper and attaches an ImageClickListener carrying the position. The names just hide what each value is. I'll use position, convertView and parent, which match the BaseAdapter convention. The locals become inflater, view, imageView and layoutParams. I'll leave str as it is, since it isn't one of the param/local names.

This is a rename only, so I won't fix anything else. getView still ignores convertView and inflates a new view every time. Reusing it would be a real change in behaviour and belongs in a separate change. The same renaming goes across ItemAdapter, ImageClickListener, PositionClickListener, the view holders and the model setters, so the codebase stays consistent. Only names change, so callers are unaffected. There's no new behaviour to test. The check is that it compiles and that tapping an image still opens the viewer at the right position.